The emoji check reports the opposite of what it should. It says text contains emoji when it holds ordinary characters. Separately, filterEmoji turns a null input into the text " null", and hands back plain input with an extra leading space. I want emoji detection to be correct, and clean text to come back without that stray space.

Going by the comment, isEmojiCharacter returns true for ordinary characters, not for emoji. containsEmoji returns true as soon as one character passes isEmojiCharacter, so it is really asking "has any normal character". Renaming isEmojiCharacter would ripple further, so I'd rather negate the test inside the loop. containsEmoji then returns true on the first character that fails isEmojiCharacter, and I'll fix the doc comment to say so.

In filterEmoji, the source is always prefixed with " ". String concatenation turns null into the literal "null", so I'll map null to an empty string first. When nothing needs filtering, the early return currently keeps the added space. I'll trim it there. The catch is that trim also strips any leading or trailing whitespace the caller passed in, which seems acceptable. How the later filtering path treats the leading space still needs a look.

Tests should cover four cases: plain ASCII returns itself untouched, null returns "", a string with an emoji is reported by containsEmoji, and a plain string is not.